On the screen shown after paying with earnings (the split between storing, shipping and selling), tapping submit crashes when the user has logged out meanwhile. The VIP storage tip check assumes a logged-in user. The screen should treat a missing user as non-VIP and carry on. The payment test should pin this down.

In TransformActivity, when the confirmation dialog is built, the code decides whether to show tv_vip_sale_tip with `!isReseller() && AppSpUtil.getUser().getUser_level() == 2`. If the session was cleared while the screen was open, getUser() returns null and this throws a NullPointerException. OrderDetailActivity has the same expression and the same risk. The smallest fix that keeps the meaning is to add a null check for the user before reading user_level, so no user means no VIP tip. Sending the user to the login screen would be wrong here: the order is already paid, and the split can still be confirmed. I apply the same guard in both activities.

In PayJobsTest, the earnings-payment test keeps a reference to the TransformActivity it lands on. It then calls AppSpUtil.cleanUser() to simulate a logout and clicks tv_submit. It asserts that the dialog holding tv_yes does not contain the VIP storage sentence "VIP会员仓储托管的商品，可在“自由交易”中售卖". This shows the dialog still opens and treats the logged-out user as non-VIP. The test needs an import of AppSpUtil.